Every adapter that fetches a child view through the shared list `ViewHolder` has to cast the result of `getView` by hand. This is noisy and repeated across many fragments. Callers should get the view type they assign to directly, with no cast, and behaviour should stay the same.

Right now `ViewHolder.getView(id)` hands back a plain view. Every adapter, including this base order-query fragment's row binding and the subclasses' `bindItem`, therefore writes things like `(LinearLayout) holder.getView(R.id.ll_group)` and `(LinkageHScrollView) holder.getView(R.id.lhsv)`. I want `getView` to infer its return type from the assignment target, so I'm making it generic over a view subtype. That is better than adding typed helpers per widget class, which would multiply methods for no gain. The unchecked cast moves inside `getView`, so a wrong id or type still fails with a `ClassCastException` at the call site, just as it does now.

After that I strip the redundant casts in this file and in the other adapters: `BaseQueryFragment`, `OrderCancelFragment2`, `OrderQueryFragment3`, `OrderCancelFragment3`, `PolicySelectFragment`, `TrendLayout`, `PositionFragment` and `PositionFragment2`, `CapacityKLineView`, `OrderOptionsFragment`, and `RightMenuFragment`. Calls chained directly on the result, like `getView(R.id.iv_arrow).setVisibility(...)`, should still compile because the type falls back to `View`. The casts inside `addScrollView(...)` arguments can stay for now, since they are harmless. The main check is that the whole project compiles and the list rows render exactly as before.